Reading a stored session or setting value takes a different accessor name depending on the call site: get, getString, getProfileId. Writing uses names like putLong. Callers can't tell which one to use, so every read and write should go through one consistent, clearly named accessor.

In this TV proxy, fetchChannels reads the profile id with SessionKey.profileId.get(app, null) in two places, once for the normal-logo query and once for the inverted-logo query. Elsewhere the same key is read with get in some files and getProfileId in others. String keys such as userChannelListId go through getString, and setting keys are written with putLong. All of these seem to do the same job of reading or writing a stored value with a fallback, so the spread of names is probably just noise.

I'm settling on getStringValue for string reads and setLongValue for long writes, and I'll apply them across the whole project rather than keep get as an alias. With two names for the same read, the inconsistency would come back. The null fallback, and therefore the query arguments, stay the same. Other callers, including Java ones like TvContentProvider, need the same rename. Something still needs to check that the fallback behavior of each old accessor matches the new one. A test should confirm that a missing profile id still reaches the query as null.